The stale-token login test only checks the message screen, and it does not confirm that the expiry dialog leads to the login screen or that logging in again saves the new token. It should cover the recharge records screen and check both, so a broken re-login is caught.

Today staleTokenSendsToLoginUntilTheNextLogin logs in, swaps the server's token for the user so the stored one is stale, and starts UserMessageActivity. It waits for the alert dialog, checks that SessionState.loginExpired is set and that carRandomMa is cleared from prefs, and taps the positive button. It then checks that the screen finishes, logs in through the next intent and checks that loginExpired is cleared. It never checks which activity that intent targets, or that the fresh token ends up in prefs. So a redirect to the wrong screen would still pass, and so would a login that never stores the token.

I'm moving the test to UserChongZhiJiLuActivity, the recharge records screen. The new records tests probably rely on it sending the stored token, so it should get the same stale-token handling. I'm adding two assertions. The next intent must resolve to LoginActivity. After logIn, carRandomMa in prefs must equal StubServer.user(MOBILE).token. Together these pin down the whole round trip, from expiry to a usable session again.